Calling setForceHideState(false) on CMVideoLoadView crashes if the stored empty, loading or error views are still attached, for example when it is called twice in a row or without a prior force-hide. It should just restore the views without crashing, whatever the current attachment state.

Right now setForceHideState(true) removes all children when childCount is non-zero. setForceHideState(false) unconditionally calls addView on emptyView, loadingView and errorView, in that order. The doc comment even admits the contract: the views must be detached first. Android throws when addView is given a view that already has a parent, so a second un-hide, or an un-hide with no hide before it, crashes. This is a fragile precondition for callers to track.

The simplest fix is to skip any view whose parent is non-null and add only the detached ones. That makes the call idempotent. I'd rather not force a removeAllViews before re-adding, because that would detach other children and reorder views that are already in place. One edge case is a view attached to some other parent: it is left there rather than moved, and the comment should say so. When every view is detached, the order stays empty, loading, error, so loading still draws under error. When some views are already attached, the detached ones are appended after them, so the relative order can differ. A test should call setForceHideState(false) twice and expect no exception and no duplicate children. It should also check that after a hide and then a show, the child order is empty, loading, error.